Calling `getSkbSettings()` on `SkcLinkManager` fails at runtime. The object returned by the underlying SKB link manager is of a different settings type from the `SkbSetting` this API promises, so callers get a cast failure instead of their settings. Callers need a working `getSkbSettings()` that returns an `SkbSetting` holding the current values from the underlying manager: scan/advertise timeouts, RSSI thresholds and averaging counts, polling interval, battery threshold, sound volume, and the sk-prefixed fields.

Right now `getSkbSettings()` takes what `SKBLinkManager.getInstance(mContext).getSKBSettings()` returns and casts it straight to `SkbSetting`. That method hands back an `SKBSetting`. The two names differ only in case, and the cast most likely throws a ClassCastException because the types are probably unrelated. I should still check the class hierarchy to confirm this. Either way, the cast ties this public API to an implementation type it cannot rely on.

Rather than keep a cast, I'll build a new `SkbSetting` and copy each field from the `SKBSetting` instance one by one. That way the return value really is what the method signature promises. If `SkbSetting` had a constructor that took the internal type, that would be neater, but field copying keeps the change inside this one method. The risk is missing a field, so I need to check that every public field of `SkbSetting` is covered. That means the eighteen settings, from `scanAdvertiseTimeout` through the sk-prefixed advertise fields. I also need to check that each one has a matching name and a compatible type on `SKBSetting`. Any setter that goes the other way, from `SkbSetting` into the manager, probably needs the same mapping and deserves a look. A test should call `getSkbSettings()` with known values set on the underlying manager. It should assert that the call doesn't throw and that every field of the returned object matches.